The JS pay interface still reports payment results through the old in-house bridge's result handler. Other web interfaces are moving onto the DSBridge library's completion handler. Pay results (success, cancel and error, each with a "state" field) should reach the page through that same mechanism, so one bridge serves the whole web layer.

Right now JsPayInterface imports JsResultHandler from jsbridge.handler and calls handler.onSuccess with a JSON string in every outcome. Success sends state 0 with payType and an extra object. Cancel sends state -2 with payType. Error sends code and msg alongside payType. Failures also go through the success path, so the page has to check "state". Sibling bridges such as LoginResultJsCallback, LiveWallpaperJsBridge and CaptchaJsInterface are switching to wendu.dsbridge.CompletionHandler, so this file has to follow.

I'll import CompletionHandler under the alias JsResultHandler. That keeps the type name in the signatures the same, so only the import and the three onSuccess calls (now complete) change, and I update the comment to match. Renaming the type everywhere would be noisier for no gain. The JSON payloads stay as they are, so page code that reads "state" should keep working. Other callers that pass a handler in still need a check that they supply a CompletionHandler. A test should pin down the state values 0 and -2 and the payType, code and msg fields each outcome delivers through complete.